Opening the history hall conversation screen can crash or get stuck. The history loader may say it is ready before the screen has built its controls. It may also call back into message advancing while an advance is already running. The screen should load history smoothly without crashing or recursing.

Right now refreshAtMessageBar uses addButton straight away to show or hide it. But the history loader can report ready while initViews is still running, and addButton is only created later in setupSession. On that early callback addButton is null, so I return early when it is null. Once setupSession has built the button, a later refresh will set it correctly. I should check that a later refresh does in fact happen after setupSession, and I think it probably does through the usual ready or progress path.

Next, refreshHideNameIcon calls historyController.next(). When next() finds its queue empty, it reports ready again, and onReady calls back into refreshHideNameIcon, which calls next() again. That is re-entrant recursion. I'll add a plain advancing flag that turns away any nested call while next() runs and is cleared right after.

I prefer this to changing the controller's callback contract because it stays inside this screen. A nested call dropped this way does nothing. That is fine, since the outer call still handles whatever next() returns.

A test should cover two cases: a ready callback before setupSession must not crash, and an empty queue must not recurse.